The main activity no longer builds against the rest of the app. It still uses old names: the config serializer's former package, its former parse method, the preferences helper's former accessor, and a former id for the top action button in the generated layout binding. Every other screen and adapter is being moved to the current names, so this activity should match them too. Loading the stored config, opening shared preferences, styling the action button and handling back presses must behave exactly as before. The goal is only to get the activity compiling again against the current APIs.

MainActivity does several things today. In loadConfig it reads the JSON string stored under "MONLIX_APP_GLOBAL_CONFIG" and parses it into AppConfig with ConfigJsonSerializer, which it imports from the serialization package and calls through fromJson. In onCreate it opens prefs through AppPreferences.sharedPreferences. In applyActionButton, onBackPressed and profileAction it styles the action button through viewBinding.profileActionBtn. None of those names match the current code. TransactionFragment already imports json.ConfigJsonSerializer, and it is moving to AppPreferences.getPreferences in the same effort. So this activity is the one still pointing at the old surface, and it fails to compile.

I plan to repoint the references and nothing more. That means importing ConfigJsonSerializer from json, calling deserialize with the same string and AppConfig::class.java, opening prefs with getPreferences and the same "MONLIX_SHARED_PREFERENCES" name, and using the binding's menuButton everywhere profileActionBtn appears. I could instead add old-name aliases on the serializer and preferences helper. But the other files are all moving to the new names, and aliases would leave two spellings of the same API around. The binding id comes from the layout, so an alias isn't really possible there.

I want behaviour to stay identical. Before I swap fromJson for deserialize, I need to check two things. First, that deserialize takes the same arguments, including a possibly-null string from getString. Second, that it returns the same nullable AppConfig. The theme lookup after it is untouched, so it will still throw on an unknown theme name, as its comment says. I should also confirm that menuButton in monlix_main_activity is the same ImageView the old id pointed to. If it were a different view, the icon, background and padding would land in the wrong place. The padding is converted with DimensionConverter.dpToPx and applied equally on all four sides, and that stays as is. The action-state background is only replaced when actionBackgroundRes is non-null, and that is also unchanged.

Other call sites need the same treatment. Anything else that still uses fromJson, sharedPreferences or profileActionBtn needs a look. The remaining files in this effort are probably fixing exactly that. A first test is simply that the module builds. Past that, I'd check a few behaviours. Storing a serialized config and starting the activity should resolve the expected theme. The action button should show the profile's icon and background, and its padding whenever paddingDp is set. After profileAction runs, the button should show actionIconRes, and actionBackgroundRes when there is one.